MetadataDTO, like the other DTOs and stats classes across the codebase, names its JSON keys with a JsonKey annotation from several scattered packages. Those keys should instead be declared the way Gson expects, so that serialization keeps producing the same key names under one consistent mechanism.

MetadataDTO maps each private field to a JSON key through json.JsonKey, and the key names match the field names exactly: areaCode, countryCode, isShortCode, isValid, lineType, parserVersion and rawPhone. The same kind of annotation comes from different packages in other classes (json, jsonnames, app.json, branchsdk). Gson's SerializedName is the single convention the project is moving to. It is a one-to-one swap of the import and each annotation, with every key string left as it is, so the JSON shape does not change. I'm not relying on Gson's default field naming. Explicit names keep isShortCode and isValid exact and protect the keys if a field is renamed later.

The class has only a private constructor taking a Builder, and no setters. I still need to check that Gson can create the object when it deserializes. PhoneWithMetaDTO nests this class under "meta", so that class changes at the same time. A test should round-trip a built MetadataDTO through Gson and assert all seven key names and values, the two booleans included.